The home list's face-type items no longer build against the reworked exploration cards: the trend-keyword cards now take only a title resource and a keyword list. A default face-type entry should still compile and hold two empty trend cards.

Right now the defaulting constructor of HomeListItem.FaceTypeItems builds each missing card by calling FaceTypeNotExistsItem and FaceTypeExistsItem with five arguments: 0, an empty list, 0, 4 and null. In ExplorationUiModel both classes now have a single constructor taking a @StringRes filterValue and a List of TrendItem, with no defaulted parameters, so that five-argument form no longer exists and the call cannot resolve. I could give the classes another defaulted parameter so the old call shape resolves again, but that adds a parameter that nothing else needs. Passing a title resource and a list directly to the two-argument constructor matches what TrendKeywordsMapper already does.

The mask logic stays the same. Each call still creates fresh card objects, so two default instances never share them. When the mask is 2, the first argument is kept as passed and must not be null. ProductFilterState is also moving to CollectionsKt, so the imports should probably be checked there too. A test should check that a default FaceTypeItems holds two cards with filterValue 0 and empty items, and that two default instances do not share card objects.